In the potato overlay's render method, the hovered potato-plant stack that gets built each frame is stored in a local named just `is`. That name says nothing about its role and reads like the keyword. I'd like it renamed to say what it is, so the render code is easier to follow. Drawing behaviour must not change.

Each frame the overlay builds a fresh ItemStack of POISONOUS_POTATO_PLANT. If the item is a PoisonousPotatoPlantItem, it marks that stack hovered. Later, inside a rotated pose, it draws the stack at 0, 0 with guiGraphics.renderItem. The comment already says this separate stack exists so the worn stack is never touched, but the local's name, `is`, hides that role. I'll call it renderStack, which states what it is for. It also avoids reading like the English word or the keyword in the instanceof check.

This is a rename only. The declaration, the getItem call in the instanceof check, the setHovered call and the renderItem call are the four places that use it, and all of them change. Nothing else in the method refers to the variable, so drawing, the hovered flag and the pose math stay the same. No behaviour moves, so no new test is needed beyond a compile and a quick look that the wobbling hovered plant still draws as before.